The kcal history query still returns the opaque `j` type from `d3` and imports the cursor mapper from its old location. Callers should get a plain RxJava `Single` of kcal buckets, consistent with the other database queries, so they can be composed and typed clearly.

Right now `queryKcalHistory(Timestamp, HistoryGroupMode)` sets `cursorMapper.groupMode` and builds a day-range query whose bounds are inclusive. It declares its result as `j<List<KcalBucket>>` from `d3`, and it takes `CursorMapper` from `app.database.query`. The other query classes are moving to `rx.Single` and to `app.core.util.MapperBase.CursorMapper`. Left behind, this class would fail to compile against the relocated mapper or stop matching what callers expect.

The fix is narrow. I swap the two imports and change the return type to `Single<List<KcalBucket>>`. The range and grouping logic stay untouched. I'm not adding an adapter around `j`, because the surrounding queries already return `Single` directly. I still need to check the callers of `queryKcalHistory` and any tests, since they may reference `j`. A test should confirm that the returned `Single` emits buckets grouped per `HistoryGroupMode`, and that the inclusive start and end bounds are kept.